Slim Shady and Yippee spawn and run their logic, but nothing draws them on the client. Both are registered with the renderer that draws nothing, so players cannot see either mob. They already have models, textures and animations. They should appear in the world with their own texture and play their animations: a movement animation while travelling and an idle animation while standing still. Every other entity type that currently draws nothing should keep drawing nothing. The bullet projectile, Jbird, the rat bomb and all the tdbtd creatures should still have a renderer registered so that spawning them does not fail.

Right now the client initializer gives every entity type a renderer. Some types use their own renderer (crop duster, Cessna, tank and the others). Thrown items use class_953. The rest, including SlimShadyEntityType and YippeeEntityType, use EmptyEntityRenderer. So Slim Shady and Yippee get a renderer that draws nothing. They are functional entities with no visible body, and any animation state they keep is never run by a render pass.

The fix is to give these two a GeckoLib GeoEntityRenderer backed by a DefaultedEntityGeoModel. The defaulted model builds its model, texture and animation locations from one identifier, here "shit"/"slim_shady" and "shit"/"yippee". The texture should then resolve to shit:textures/entity/slim_shady.png and shit:textures/entity/yippee.png. I could write a GeoModel subclass, or a renderer subclass per mob, the way the Cessna and tank have their own renderer classes. But these two need no custom draw logic, and the assets probably already follow the defaulted folder layout. A small lambda per registration keeps the initializer flat and avoids two near-empty classes. The class_2960 import is for building those identifiers.

While I'm in here, the no-draw fallback for the bullet projectile, Jbird, the rat bomb and all fourteen tdbtd types is written as class_6344::new. I'm doing that for consistency with the other class_-style names in the file. These types still render nothing visible. The point is only that each keeps a registered renderer, so creating one never fails for want of a factory. I'll reword the class comment so it says GeckoLib handles Slim Shady and Yippee.

GeoEntityRenderer only works if the entity is a GeoEntity. The test casts the entity to GeoEntity and asks its animatable instance cache, for id 0, for a controller named "controller". So the entity classes probably need to implement GeoEntity and register a controller under exactly that name. That controller must choose between a movement animation and idle, based on whether the entity is moving. I still need to check those entity files. Their animation names must match the JSON: "animation.slim_shady.move" and "animation.slim_shady.idle" for Slim Shady, and "animation.yippee.walk" and "animation.yippee.idle" for Yippee. Yippee's movement clip is "walk", not "move", so a shared helper with a hardcoded name would be wrong.

Edge cases to watch are the moving/stopped decision and the render path itself. Zero velocity (class_243.field_1353) must give idle, and a velocity of 0.2 along x must count as moving. The controller's current animation only updates when the renderer runs, so the predicate has to be evaluated during method_3936. It cannot depend on a tick that the test never drives. The renderer also has to cope with a null vertex consumer provider in the test harness, and it must still record the texture it drew.

The test should spawn each entity into a fresh client world and create the renderer through EntityRendererRegistry.createRenderer, so the registration itself is exercised. It should render once with a non-zero velocity and once with zero velocity, reading the name of the controller's first animation stage after each pass. Finally it should compare the renderer's last drawn texture with the expected path. Pinning both animation names and the texture for both mobs catches three mistakes: a wrong identifier, a swapped animation name, and a controller that never switches back to idle.